The VOD and series snapshot fetchers are called with a different set of parameter names at each call site. The same three ideas — seed list, per-snapshot publish callback, incomplete signal — go by several names, so callers drift and don't line up. Each call site should use one shared set of names.

SeriesSnapshotLoader calls the series snapshot fetch with globalSeriesFallback as the seed list, publishSeriesSnapshot as the callback that fills DataHolder.allSeries while it is still empty for the active account, and onCategoryFetchIncomplete to set catalogIncomplete. The movies fetch, CatalogFetchBlock and the low-RAM VOD loader pass the same concepts as preloadedGlobalMovies, onPartialMovies, onCatalogFetchFailed, onCategoryFailure, initial and onSnapshot. The fetch functions are being settled on existingSnapshot, publishSnapshot and onIncomplete, with api, user and pass for the connection, so this caller has to follow.

I only rename the arguments here. The account guard and the empty check before publishing stay exactly as they are. I keep named arguments and don't switch to positional ones, because several parameters share function types and a positional mix-up would compile silently. The other callers, including CatalogFetchBlock and the low-RAM tasks, need the same rename. The setter objects they pass probably still need a look so they match the callback types. A compile across all call sites is the main check. A test should pin down that a fresh snapshot is published only when the account is still active and allSeries is empty, and that onIncomplete sets the flag.